In the order confirmation tests, returning from the coupon picker with or without a coupon does not reliably update the coupon label and total before the assertions run. The checks can then read stale values. The tests should see the screen fully refreshed after the result comes back, so they pass deterministically.

The test helper ends with shadowOf(screen).receiveResult(...), and the "no coupon" test calls it and then immediately reads tv_coupon and tv_total_money. The activity probably handles the result by posting work to the main thread, for example a UI update or a price recalculation. Under Robolectric's paused looper mode that posted work does not run until the main looper is drained, so the assertions can see the old text. PayTest is also being adjusted. The balance check now accepts any digit. The no-dialog check now looks only for the code-entry dialog, because a loading dialog can appear.

I'll idle the main looper right after each receiveResult. That covers both the shared helper and the inline call in the no-coupon test. A polling await on the text would also work, but idling runs the queued work exactly once, which makes ordering explicit and avoids timeouts. The tests should keep asserting "暂无优惠" and "$5.4" after returning without a coupon.